In PriorityLayout, a weighted child's natural width is thrown away when the leftover row space is shared out, so a child with content ends up narrower than it needs. Each weighted child should keep its own measured width and grow by its weighted share of the leftover.

Right now, when totalWeight is above zero, the weighted-children loop gives each child an EXACTLY spec of Math.round(extraSpace * fraction), where fraction is lp.weight / totalWeight. So the child's width becomes only its slice of the leftover, and the width it reported in the earlier measure pass is lost. With 60 px left and weights 1 and 2, the children become 20 and 40 px wide no matter what they contain. That is probably not what weight is meant to do. It should add space on top of what the child already needs. extraSpace seems to be the space left after the earlier pass, so the child's own width is already accounted for outside it. The fix is to add view.getMeasuredWidth() to the rounded share before building the EXACTLY spec. I also want to reword the comment so it says "adds 20 and 40".

I am keeping the rounding and the fraction as they are. The shares can still sum to a pixel more or less than extraSpace, as the comment already says. getMeasuredWidth has to be read before the re-measure, and that is the order the expression uses. The other PriorityLayout with mWeightSum and mWeightedViews has the same replace-instead-of-add logic, so it gets the same fix. Its "exactly 30 and 60" comment becomes "grow by 30 and 60". A test should put weighted children with known natural widths in a wider parent and check that each final width equals its natural width plus its rounded share. The unweighted case, which uses a centered offset, should be checked to stay as it is.